The matrix Rank operation, like its sibling operations, is written against single-letter types (`v`, `ad`) from an unclear package, so it is hard to read or maintain. It should use the standard linear-algebra library's matrix and SVD types, consistently across all operations.

Today `Rank.compute` takes a varargs of `v`. It builds an `ad` from the first argument and counts the singular values above the decomposition's tolerance. Neither name says what it is. The sibling operations (Trace, Add, Multiply, SvdDecomposition and others) are moving to `RealMatrix` and the named decomposition classes. So Rank's `compute` signature must also take `RealMatrix...`, or its override will no longer match the `MatrixOperation` base class. That base method's declaration and its callers probably change too and need a look. I could add wrappers or aliases around the old names instead, but that leaves the confusion in place. Importing `RealMatrix` and `SingularValueDecomposition` directly is simpler. The counting loop keeps its current field and method accesses on `svd`. Whether those still resolve under the new types needs checking at compile time. A test should compute the rank of a full-rank matrix, a rank-deficient matrix and a zero matrix, and check the expected counts.